The lock screen can show a campaign's creative, but it has no way to hand the rest of the screen what it needs about that campaign. It cannot tell whether the landing page should open in the in-lock-screen card view or outside it, which reading mode the card should use, which page the campaign links to, what label its call-to-action button should carry (with a sensible default when the creative has none), or what ad report data goes with it. Each campaign should expose these, and should also remember the presenter that shows it, so the card view and related lock-screen features can be built.

Right now a Campaign holds its rawCreative as a transient field alongside per-session counters such as hourlyImpressions. Nothing outside reads landing behaviour or presentation data from it. The new card view fragment gets built from a clean mode, an is-ad flag, a title and a source url, and its host must answer getCampaign(). So the lock screen needs plain accessors on Campaign to fill those arguments. The natural source is the creative: its landing type, click url, call to action, and entries in its extra-data map.

I'm adding small getters that each guard against a null rawCreative. getAdReportData and getCleanMode read "ad_report_data" and "clean_mode" from the extra data. The clean mode is parsed, and a missing or malformed value falls back to 0, meaning off. isLandingCardView compares the landing type with CARD_VIEW. getSourceUrl returns the click url, or an empty string when there is no creative. getCallToAction takes a Context so that it can fall back to a string resource when the creative's text is null or empty.

I'm also storing the presenter on the campaign as a transient field that the lock screen sets. I considered a map keyed by campaign in the lock screen, but the campaign already owns its per-display state. The catch is staleness. When an update replaces rawCreative because the creative string differs, the old presenter would still describe the old creative, so I'm clearing campaignPresenter in that same branch right after assigning the new rawCreative.

Tests should cover several cases. Each getter needs a check with a null creative. A non-numeric clean_mode should return 0. An empty call to action should give the default resource string. Finally, an update with a changed creative should reset the presenter, and an update with an identical creative should keep it.